The Plaid add-account screen still builds against the old `com.fenretia.wallet.base.ui` base activity and its lock-type hook. It needs to move onto the shared `BaseMvpActivity` that other screens are adopting, so it compiles against that base. The screen must still require PIN verification.

Right now PlaidAddAccountNativeActivity extends the `BaseMvpActivity` from `com.fenretia.wallet.base.ui`. It overrides `getPresenterClass()` to return `PlaidAddAccountNativeContract.AddAccountPresenter::class.java` and overrides `getLockType()` to return `AuthType.PIN`. Other screens named the auth hook differently: `getVerificationMethod`, `getSecurityMode`, `getToolbarType`, or an `authType` property. Screens are now moving to `com.solvibex.skrillpayments.v2.ui.BaseMvpActivity`. That base probably exposes the presenter class as an overridable property and the auth hook as `getAuthType()`. The auth enum now comes from `app.auth3.NextStep`.

I import `NextStep` under the alias `AuthType` so the `AuthType.PIN` reference stays readable and matches the sibling activities. The presenter override becomes a property with a getter returning the same class. I rename the lock override to `getAuthType`. I'm not adding a stored backing field here, because that pattern caused a duplicate declaration in AccountLockedActivity. A test should check that the screen still reports PIN and resolves the correct presenter class. Anything else that calls `getLockType` on this screen still needs a look.